In the image-picking result handler of ExpensesIncoActivity, the resolved file path is stored in a local called `pat`, which is cryptic. Readers have to trace it to see that it is the selected picture's path. It should have a descriptive name, with behavior unchanged.

The handler queries the content resolver for `selectedImage` and reads the first row's path column into `pat`. It closes the cursor, logs the value, and accepts it only if it is non-null and its lowercased form contains ".jpg" or ".jpeg". It then calls `continueSave("Y", "N", pat)`; otherwise it shows the "Solo se permiten imagenes en formato .JPG" message. The short name `pat` is unclear, while `filePathColumn` and the log text "data photo" make clear that it holds the picture's file path. I'll rename it `picturePath` everywhere in this block.

This is purely a rename of a local variable, so nothing outside the method needs to change. The null check, the extension test, the cursor handling and the arguments to `continueSave` stay exactly as they are. I just need every use switched over so nothing still refers to the old name. A test would only confirm unchanged behavior: a .jpg or .jpeg path saves, while other or missing paths show the message.